The snapshot start runner launches MainActivity on its own rather than the way the app-start tests do. Its map type and camera output can therefore drift from what those tests check. It should start the app exactly as the tests do.

Right now StartApp sets snapshot.url to the local server's address and then calls Robolectric.setupActivity(MainActivity.class) directly. It already uses AppStartTest.mapOf(activity) to reach the map, so half the startup goes through the shared test helper and half does not. AppStartTest has a start() helper. It probably holds whatever launch setup the tests depend on, and the filter changes being made alongside may touch that. I'd rather route StartApp through AppStartTest.start() than copy that setup here, so there is a single place that defines how the app comes up.

The system property still gets set before the activity is created, and the try block and the printed map type and camera stay as they are. Once nothing calls Robolectric directly, its import goes. StartApp only prints diagnostics and asserts nothing. The real check is that AppStartTest itself still passes, and that StartApp reports the same starting camera as the tests expect.